The data binding implementation classes look up their view ids through R.ViewId, for example R.ViewId.tv_title. This is not the normal place for Android resource ids, so the static sViewsWithIds tables in these binding classes probably do not compile or do not resolve the right views. The id-to-slot maps should refer to the standard generated view ids, so each binding finds its views and the module builds again.

Each binding impl fills a SparseIntArray in a static block. It maps view ids to slots in the bindings array, with slot 0 taken by the root. In DialogImCommonEditBindingImpl, ten ids from tv_title to tv_right fill slots 1 to 10, and mapBindings gets a count of 11. Every id is referenced as R.ViewId.something. Android resource ids for views normally live in R.id, and R.ViewId is unclear, so I take it to be the cause of the broken lookups. I want to fix only the qualifier. I could alias or wrap R.ViewId somewhere, but that would keep a nonstandard path alive. Pointing straight at R.id matches how layouts declare ids and needs nothing new.

The slot numbers must not move. Constructors cast entries by slot, and several files warn that the order of constructor arguments differs from the slot order. So I keep every name and value exactly as it is and change only R.ViewId to R.id. The same rename is needed in every other binding impl that uses R.ViewId, so I will search the project for any leftover use. A useful test inflates each binding and checks that fields such as tvTitle are non-null and of the expected view type.